The retention-policy paragraph on the changelog screen runs its single-line Chinese string through `.trimIndent()`, a call that does nothing for text without margins or line breaks. It is clutter and hints at a formatting step that does not exist. Have the text passed as a plain literal, with the on-screen wording left as it is.

In `ChangelogScreen`, under the "保留机制" heading, the `Text` receives a one-line Chinese sentence about daily SQLite backups and the 7-backup retention, and `.trimIndent()` is chained onto it. That function strips the common minimal indentation from every line of a string and removes a blank first or last line. A single-line literal with no leading whitespace comes back unchanged, so the call has no effect. It also sits on a line of its own, which makes the string look like a raw multi-line block that needs trimming.

I drop the call and end the literal with the argument comma, so `color = LightMuted` and `lineHeight = 22.sp` keep applying as before. Converting it into a real triple-quoted string instead would add newlines to the rendered text, which is not wanted. Nothing visible changes and no other code depends on this. A screenshot or UI test should check that the paragraph text matches the literal exactly.